The adapter that loads the agent's user info calls the getUserInfo endpoint with a full URL written inline. Other screens call the same endpoint with inline URLs that point at different hosts. The request should use the app's shared endpoint definition, so that every screen reaches the same server.

In HouseAdapter, getUserInfo builds a map with the current userId and passes a hard-coded absolute URL to HttpHelper.asyncGet. The same call in other activities uses different host strings for the same path. The cause is plain duplication: each screen carries its own copy of the base URL, and the copies have drifted apart. Fixing only this string would leave the drift in place. The clean fix is to import the shared APIConstant class and pass its GET_USER_INFO entry. Probably several other activities make the same move in this pass, each for its own endpoints.

The request parameters and the HttpHandler callback stay exactly as they are, so response parsing does not change. I still need to confirm that GET_USER_INFO resolves to the intended server and path. A test should check that the adapter's request goes to the shared getUserInfo URL and still sends userId.